The shared dialog click listener no longer builds against the rest of the app. It calls dialog, URL and refresh helpers that the project does not provide, and some branches reach into private internals of the biometric, preference and ads libraries. One branch even assigns to the app's resource class. The listener should use the app's own message, web-intent and dialog utilities, the standard RecyclerView notifications, and the current names of the fragment fields. Branches that depend on library internals should go. Quotations, rentals, sales, tutorials and the credit report all route their dialog clicks through this one class.

The listener switches on `type` and casts `target` to whatever that branch expects. Today several branches call things that don't line up with the rest of the project. Messages go through `DialogUtils.showDialog`, `showConfirmDialog` and `openUrl`. The sort dialog in case 8 uses an `AlertDialogBuilder`. The price branches cast to `PrecioAdicional` and call `refresh()` on their adapters. Case 10 assigns `i` to `com.seldatia.minegocioplus.R`, which cannot compile. Cases 9 and 26 poke at single-letter or `zz`-prefixed members of `FingerprintDialogFragment` and `zzbyv`. The neighbouring listeners are already moving to `Mensaje`, `AlertDialog.Builder`, the modal classes and `notifyDataSetChanged`/`notifyItemRemoved`, so this class should follow the same conventions.

Most of the work is mechanical. Tutorial alerts in case 11, the missing file-browser alert in case 13 and the rest of the message calls go to `Mensaje.alert` with the same resource ids and null listener. The confirm-with-checkbox in case 21 goes to `Mensaje.confirmCheck`, keeping the same arguments: the title, the count from `gridAdapter.data`, compras vs ventas on `transactionType == 20`, and the `recibos_confirm` default of true. The two help links in cases 11 and 19 go to `IntentComun.intentWeb` with unchanged language selection. Case 8 uses `androidx.appcompat.app.AlertDialog.Builder` and still hands the chosen index to `IndexedClickListener` with type 5. Case 18 casts to `SimpleSelectItemModal`.

The repricing branches (6, 7, 15, 22, 24) keep their logic. They sort the additional prices with `PriceComparator`, use the reference price when `i == 0`, and otherwise apply element `i - 1` of the sorted list. The cast becomes `PriceAdjustment`. The rounding field becomes `configLoader` in cases 6 and 7, or `decimalFormatter` on the rental fragment, while cases 22 and 24 keep `formatter` and `decimalFormats`. Each adapter gets one `notifyDataSetChanged()` after the loop. Other renames follow the same pattern: `productDialog` becomes `addProductoModal` in case 12, and `printer.print` becomes `printer.populate` in case 16. I still need to check each of those fields and methods against the fragment classes they belong to, because a wrong name here only shows up at build time.

I could try to keep cases 9, 10 and 26 working by finding the public equivalents in the biometric, preference and ads libraries. But those branches only make sense if something in the app builds a `MultiClickListener` with those types, and I think the libraries handle their own dialogs. So I'll drop them rather than rewrite them. Case 0, the `PersistenceAction` path to `showLinkEmployeeDialog`, goes too. That also drops the now-unused imports, including `FingerprintDialogFragment`, `ListPreferenceDialogFragmentCompat`, `PrecioAdicional` and `zzbyv`.

The edge case that matters is the default branch. Any type without its own case now lands there and casts `target` to `JsPromptResult`. Before I remove the branches I have to search for constructions with 0, 9, 10 or 26. Any caller left with one of those would now cast its target to `JsPromptResult` and fail at runtime. The constructor's Javadoc should stop promising a 0–26 range and say instead that any value without a case of its own reaches the default.

A test should check that the class compiles with no references to library internals. For a repricing branch, it should check that choosing 0 restores the reference price, that choosing `i > 0` applies the `i - 1`th adjustment after sorting, and that the adapter is notified exactly once. Case 11 should show the right tutorial resource for each index and open the Spanish page only when the device-language string is "es". Case 21 should show the count and the compras/ventas wording. An unknown type should cancel the `JsPromptResult`.